On the home search screen, tapping the search button does nothing until the hot keywords have loaded successfully. If that load is slow or fails, users cannot search at all. Search should work as soon as the screen is set up, whether or not hot keys are available.

Right now mSearchTV only gets its HomeSearchActionClickListener inside the callback that handles arriving hot keys. That is the same spot where mFlowLayout gets its tag listener, just before hideLoading. A comment there even admits that search is dead until the first successful load. The cause is plain: the search action's click handler is tied to the hot key data, but searching typed text doesn't depend on that data. I'll move the mSearchTV listener into the view setup, next to where the hotKeyAdapter footer listener and the recycler touch listener are wired. That way it is attached once, unconditionally.

The tag click listener stays in the data callback, because tags only exist once hot keys arrive. It also means a repeated load no longer re-assigns the search listener each time. I should still check whether the listener reads anything filled in by the hot key load, such as cached keys. If it does, that state has to be handled as null or empty, since it is now reachable earlier. A test should check two cases. First, clicking the search view before any hot key response, or after a failed one, still triggers the search action. Second, tag clicks still work after the data loads.